The list adapters in the essence/hot-discussion content take their items as untyped Any. A wrong item type then only fails at runtime, inside each adapter's bind path. The adapters should declare HotDiscussionBean as their item type, so mistakes surface when the code is compiled and callers get typed data.

Right now ThreeTwoStyleAdapter extends the raw JBaseAdapter, and its convertItem receives data: Any. It casts that to HotDiscussionBean before calling bindItem. The comment there already admits that anything else in the list throws ClassCastException. JBaseAdapter now appears to take a type parameter, since the other content adapters and the new module-list adapter are declared as JBaseAdapter<HotDiscussionBean> or JBaseAdapter<GoodChooseEntity>. So I'll make this one JBaseAdapter<HotDiscussionBean> and narrow the convertItem parameter to HotDiscussionBean, which it has to be to keep overriding the generic method.

The existing cast becomes redundant but harmless. I'm keeping this change minimal, so it and its comment stay; cleaning them out would go further than this step needs. Whatever supplies this adapter's list, probably ThreeTwoStyleView, still needs a look to confirm it passes ArrayList<HotDiscussionBean>. The nullable element type was already tightened in TwoImageAndTextView. A test should bind a HotDiscussionBean list and check that the rows render as before.